The code that builds `LUNData` casts the location's ordinal to byte twice before shifting it into the master/slave bit. The inner cast is redundant and makes a simple bit computation harder to read. Both factory paths should express it with one cast and keep exactly the same result.

Both factory paths that build a `LUNData` put the drive location into `LunBits` by casting `location.ordinal()` to byte, shifting it left by one, and casting to byte again. The inner cast does nothing useful. Java widens the byte back to int before the shift, and the outer cast keeps only the low eight bits anyway. So I drop the inner cast in both places and leave the outer `(byte)` so the `|=` into `LunBits` reads as before.

This is purely a readability change, and the stored value has to stay identical. For any ordinal, the low eight bits of `ordinal<<1` equal the low eight bits of the sign-extended truncated byte shifted by one, so even values above 127 would give the same byte. In practice the ordinals are small.

The other bit assignments in those methods stay as they are. A test should check that `LunBits` matches the previous values for every location, in both factory paths.